When a new home search arrives in the brother-search fragment, results are fetched from whatever page the user last scrolled to instead of the first page. Picking "all provinces" also leaves a previously chosen area filter in place, and a failed later page leaves paging out of step. New searches should start from page one with clean filters.

Right now the "home_search" LiveEventBus observer in SearchDsxBrotherFragment takes events whose dataId is 10. It sets searchSource and searchContent, then calls postSearchContent. It never touches pageNum, so a fresh query picks up the old page number. The observer is also bound to the fragment itself and not to viewLifecycleOwner. That probably lets it fire against a view that has been torn down, or register a second time when the view is recreated. I'll reset pageNum to 1 before posting and observe with viewLifecycleOwner. In the province handler, the "-1" branch clears provinceId and unitAddressString but keeps areaId. A stale city or area would still filter the "all" query, so I'll clear areaId there as well.

The subclass also needs work. Its failed-request branch only handles pageNum == 1. I'll make it decrement pageNum on a failed later page, so that the next load-more asks for the same page again. Tests should cover three things. A home_search event after paging should request page 1. Choosing province "-1" should send an empty areaId. A failed page-3 load should be followed by a retry of page 3.